The camera test rig only finds the preview when the scanner lives in the activity's own window. When the scanner opens as a full-screen dialog, tests cannot reach its TextureView or its buttons: torch, zoom, soft trigger and close. They also cannot reopen the camera after a volume key restarts the scan. Commands that fail with an error rather than a status cannot be asserted either. Tests need to cover the dialog path and the controls in it, and to check error responses, such as a bad live-image format, by the error's type.

Today startScanning calls device.startScanning and then waits for a TextureView under the activity's decor view. It sets a SurfaceTexture on that view and fires onSurfaceTextureAvailable so the shadow camera starts delivering frames. With no container given, the connector shows the scan view in a Dialog, whose window has its own decor view. The search under the activity therefore never finds the TextureView. The dialog's buttons, looked up by tag or by R.id.btnTrigger, are out of reach too.

I'll add a root() helper. It returns the decor view of ShadowDialog.getLatestDialog() when that dialog is showing, and otherwise the activity's decor view. The isShowing check matters: after a scan finishes, the latest dialog may still be the dismissed one, and the next search should fall back to the activity rather than walk a dead window. I'll also split the surface setup out of startScanning into openCamera(). A test can then trigger a scan another way, for example by dispatching a volume key to the activity content, and still make the preview available by itself.

send currently formats every response as status plus payload. When the DataManSystem reports an error, that string says little. I'll return the error's simple class name whenever getError() is non-null, so a test can assert "InvalidParameterException" for a LIVEIMG.SEND with an unsupported format. The close-button hook in the connector is being posted now, so tests should idle the main looper before clicking close. The tests should cover torch and zoom toggles, exposure, the soft trigger, dialog dismissal after a read, and reopening via volume key.